The search results adapter and the code that listens to it use misspelled names. The callback interface's methods are `onItemSearchClickListenr` and `onMoreOptionClickListenr`, and the constructor parameter carries an unrelated name, `onMobileTopListOdj`. Similar typos and leftover names run through neighbouring adapters and holders. They make the code harder to read, search and implement correctly. I want these spelled and named properly across the adapters, with every implementer updated to match. Click behaviour in search must stay exactly as it is.

The adapter takes an `ArrayList<Playlist>` through a constructor parameter named `onMobileTopListOdj`, which says nothing about what it holds. It stores the list in `mPlaylistArrayList`. When a row or its more-option icon is tapped, it reads the item index from the view's tag, looks up the Playlist and calls `SearchCallBack`. Both of that interface's methods end in "Listenr". I plan a plain rename: the parameter becomes `playlists`, and the methods become `onItemSearchClickListener` and `onMoreOptionClickListener`. Arguments, order and lookup logic stay the same.

Renaming interface methods breaks every implementer. `SearchFragment` implements `SearchCallBack` and has to change in the same step, keeping its `@Override` annotations so the compiler catches any mismatch. I still need to look for other implementers, such as anonymous classes or other fragments, before I'm done. I won't keep the old names as deprecated defaults. They are internal, and keeping both would just spread the typo.

While I'm here I'll fix the same kind of noise nearby. In `OtvPlaylistAdapter`, `mBackUpPositionposition` becomes `mBackUpPosition`, `fliterDataVast` becomes `filterDataVast`, and the unused local `v` in `getView` goes. `fliterDataVast` is public, so its callers need checking. In `PlaylistAdapter`, `cotinues` becomes `continues`. Its local `continues` row counter in the item count would then shadow the field, so I'll rename that to `extraRows`. The holders also drop redundant casts on `findViewById`, which relies on the generic signature of the compile SDK. No test is needed for the renames themselves, since the compiler checks them. It is still worth confirming that tapping a search row and its more-option icon reaches the fragment with the right Playlist.